The sort and filter menus render each entry through a dedicated menu-item helper in AppDialogs. That helper duplicates what the shared action button already does. I want the menus to use the common button component so there is one path for tappable rows, and I want the redundant helper gone.

AppDialogs.AppDropdownItem opens a "Layout MenuItem" node and attaches onClick. It applies the modifier if one is given, invokes the leading icon when present, then the text, and closes the node. The icon, colour and padding arguments go unused. Its argument list (modifier, click, icon, two colours, padding, leading lambda, text lambda, composer, two flags) matches ButtonSectionKt.ActionButton, which callers can pass the same values to. Keeping two helpers with the same shape invites drift, so I'm switching the callers over and deleting this method rather than turning it into a forwarding wrapper.

The callers are DropdownMenuLambda's five sort items and one toggle item, plus FilterOptionsLambda. DropdownMenuLambda's click casts move from kotlin's Function0 to J2.a_2, and the imports in the event-mapping class follow. InvokeAction now names kotlin.jvm.functions.Function0 fully. A test should check that tapping each menu row still fires its action and that the leading content and text still render.